Many callbacks and composable lambdas copy `MainActivity.defaultTab` into a local variable and never use it. These stray reads make the code harder to follow and suggest a dependency on the default tab that does not exist. Remove them without changing behaviour.

In `ListItemsContent`, three branches read `MainActivity.defaultTab` into a local `defaultTab` and then ignore it. Two of them sit right before `this.activity.itemCard(...)`, and one sits just before the chip-selection check that compares `query.getValue()` with `onlineCollection.id`. The same unused read turns up across many other callbacks: playback error handling, refresh, several action handlers, and composable lambdas. Each copy looks as if the code depends on the default tab, but none of them does, so readers have to check every one for a hidden side effect.

Deleting the local declarations is better than adding a comment or renaming them. It is a plain static field read, so removing it changes nothing at runtime, unless the read forces `MainActivity`'s class initialisation at a point where it matters. That is probably not the case, because every one of these callers already holds a live activity. I'll clear the same pattern out of the other files as well. I'll also confirm that `defaultTab` still has real readers elsewhere before touching the field itself. This change needs no new tests. The existing UI tests should pass unchanged, and item cards and chip selection should behave exactly as before.